A few local names in the shop screen activity say the wrong thing, which makes the code harder to follow. The field holding the in-flight request that loads shop and account status is called as though it were some generic "action". The row-limit input in the saved-data dialog has a cryptic short name. The broadcast filter registered in onResume is spelled as "replay" when it belongs to the reply receiver. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same requests, same cancellation, same dialog and same receiver registration.

The activity keeps a `Call<AccountStatus>` field named `actionCall`. It is assigned from `api.getMyShop(idToken, messageToken, limit)` inside the token callbacks, then enqueued, and `onDestroy` cancels it. The name does not match the type. It also sits next to `subscriptionCall`, `ticketCall` and `periodInfoCall`, which are all named after what they fetch. Since the call returns `AccountStatus`, I will name it `accountCall` to fit that pattern. I am choosing this over something like `myShopCall` because `AccountStatus` is the type the call returns. Every place that uses it has to change together: the declaration, the assignment, the `.enqueue` call, and the null check and cancel in `onDestroy`. I still need to search the rest of the file for any other reference, such as a cancel in another lifecycle method or a retry path, so none is left pointing at the old name.

In the saved-data dialog, `e_i` is the `ClearableEditText` found by `R.id.editTextLimitRow`. It is filled with 200 when `trxPerRefreshLimit` is below 200, and with `trxPerRefreshLimit` otherwise. In the positive-button handler it is read, stripped of non-digits and stored in `temp`. I will call it `limitRowInput` so it matches its view id. It is a final local that the anonymous `OnClickListener` captures, so the rename has to cover the declaration, both `setText` branches and the read inside `onClick`. The 200 threshold and the digit filtering stay exactly as they are. I am leaving the sibling `e_num_of_trx`, and `temp`/`temp2`, alone for now. Renaming them would widen the change into the rest of the handler, which I have not fully checked. That means the naming style stays mixed inside this dialog, which is acceptable for a focused cleanup.

In `onResume`, the `IntentFilter` named `replayFilter` is used only to register `replyReceiver`. "Replay" looks like a typo for "reply". Renaming it to `replyFilter` pairs it with the receiver. The action string `"com.solnotra.mesinkasir.MyFirebaseMessagingService.BROADCAST"` must not change, because whatever sends that broadcast depends on it.

All three names are private to this file: a private field and two locals. No other class can refer to them, and this is a rename only. There is no reflection concern that I know of. Still, a quick search for `actionCall` across the project costs little before I conclude nothing else breaks. Compilation is the main guard, because a missed reference to a renamed local or field will not build.

No new behaviour needs a test. If anything is checked by hand, it should confirm three things are unchanged: the shop data still loads and the pending request is cancelled when the activity is destroyed; the limit dialog still shows 200 or the stored limit and saves the digits the user typed; and reply broadcasts are still received after resume.